The group member info screen does not line up with the libraries it relies on. It implements the permission callback interface and overrides its subscriber and function callbacks under short, unclear names (`a`, `b`, `a_`, `e_2`, `d_2`, `c_2`) instead of the real EasyPermissions, RxJava and EventBus APIs. The rest of the app, such as `EmptySubscriber`'s `onNext`, already uses the real names. This screen should join the group, upgrade members, load a random profile, upload an avatar and handle camera permissions through those real callbacks, so that the work actually runs and the code stays readable.

Right now this activity declares that it implements `d.a.a.c_2.a_2` and provides `a(int, List<String>)` and `b(int, List<String>)` for granted and denied permissions. Its `EmptySubscriber` subclasses override `a_` and call `super.a_`. Its token-then-request chains use an anonymous `rx.b.e_2` whose method `a` returns `rx.d_2`. Events go out through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names means anything to a reader, and they do not match the API the other classes are moving to. `CertifyCarActivity` and `UserInfoPresenter` already override `onNext` on `EmptySubscriber`. That means the `a_` overrides here probably either fail the `@Override` check or never get called, and then the join, upgrade, random-user and avatar handlers would do nothing.

I want to use the real types. The activity should implement `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. Both still forward to `permissionHelper` behind the existing null check. Every subscriber override should become `onNext` calling `super.onNext`, so that whatever base handling `EmptySubscriber` does still runs first. The two flat-mapping chains in `fetchRandomUser` and `onAvatarChanged` should use `flatMap` with a `Func1<..., Observable<...>>` whose method is `call`. The transformer step should use `compose`, and the terminal step should use `subscribe` where I touch it. Event posts should become `EventBus.getDefault().post(...)`. This needs new imports for `Func1`, `Observable`, `EventBus` and `EasyPermissions`, and the `e_2` import goes away.

I could keep the short names and add wrapper adapters, but that would mean two vocabularies for the same library calls. It would also still leave the subscriber overrides out of step with `EmptySubscriber`. Renaming in place matches what `FileUploadPresenter`, `VoiceVerifyPresenter`, `CertifyCarActivity` and `UserInfoPresenter` are getting, so the whole app reads one way.

The behaviour inside each callback must not move. `ResponseDataUtils.checkResponse` still runs before the token is read, so a failed token response throws inside `call` and the dependent request never starts. `uploadedAvatarKey` is still set only in `onNext` after a successful upload, so a failed upload leaves `groupMember` on the old image. The join flow still shows the "已加入" toast before it posts `GroupJoinEvent`, then opens `GroupDetailActivity` with the group id. The upgrade flow still posts `GroupMemeberUpgradeEvent` before `finish()`.

Several calls in this file still use `.a(` and `.b(` on the request chains: the `UserAuth` fetches, the join request, the `groupMemberApi().update` call, and the terminal `.b(` in `fetchRandomUser`. These still need a look so they resolve against the same `Observable` type as the converted `compose`/`subscribe` calls. `UserInfoPresenter` also still starts with `Observable.a(...)`, which is worth checking. I also need to confirm that `permissionHelper` exposes `onPermissionsGranted`/`onPermissionsDenied` with the signatures I forward to.

For verification, the file has to compile with `@Override` on every renamed method. That alone shows `onNext`, `call` and the permission callbacks really override something. Beyond that, a test should pin down four things. A granted or denied permission reaches `permissionHelper`. A successful avatar upload sets `uploadedAvatarKey` only after success. Joining posts `GroupJoinEvent` on the default `EventBus` and launches the detail screen with the right `groupId`. A failing token response stops the chain before the random-user or upload request is made.